PlayerWrapper still types the coroutine scope it reads from the player implementation as the project's own LaunchScope. Other code is moving to the standard kotlinx.coroutines types. This class should use the standard CoroutineScope too, so the scope it passes to CoroutineLauncher.launch matches the rest of the codebase and compiles against it.

In a(), PlayerWrapper casts first to OooOO0o, reads impl.OooOo0o into a local typed as com.selrabex.fotoaikeyboard.scope.LaunchScope, and hands it to CoroutineLauncher.launch together with the markup and listener. Related files now import kotlinx.coroutines.CoroutineScope in place of the project's own scope types, and some alias it under the old names, such as ScopeHolder and TaskScope. So the field and the launcher probably now expect the standard type, and a LaunchScope local would no longer line up.

I'll keep the change small. I'll swap the import for kotlinx.coroutines.CoroutineScope and retype the local. I won't use an alias here, because the local's name already says what it is and nothing else in this file appears to need the old name. I still need to check that OooOO0o.OooOo0o is declared as the kotlinx type and that CoroutineLauncher.launch takes it. I also need to check whether anything else still imports LaunchScope before that class can be dropped. The main check is that the project compiles. After that, a test should confirm that a() still launches the listener's work on the implementation's scope.